The KYC document types screen no longer builds against the reworked shared UI modules. The HTML text component, the spacing tokens, the loading layout, the bottom sheet, the user warning indicator, and the KYC document-type menu and history components have all been moved, renamed or given new parameters. The screen needs to build against these components again. Users should see the same things as before: the loading state, the service-centers sheet with its HTML text, the warning indicator, the document-type menu that routes to the chosen type, and the history list where tapping an entry deletes it.

This screen still uses the old component APIs. It imports defaultPadding as a function from dimens and calls defaultPadding() for its horizontal and vertical padding. It imports HtmlText and parseHtml from an html package and parses the formatted betting_shops string before passing it in. It passes loading to LoadingLayout and onClose to BottomSheet. It passes cancelable = true to UserWarningIndicator. It calls a lowercase kycDocumentTypesMenu with kycDocumentTypes and onItemClick, and KycDocumentHistory with kycDocumentHistory and onDelete. The shared modules have since moved on, so none of this resolves.

I'll change each call site to match the new API, without adding wrappers. The spacing token is now spacingDefault and is a value. Importing it under the alias defaultPadding keeps the rest of the file readable, and I drop the call parentheses. HtmlText now lives in components and takes the raw string, parsing the HTML itself, so parseHtml goes away. I'll note that in the existing comment about the argument order, which stays valid: the rules URL comes first, then the language code with BuildConfigApp.LANGUAGE_CODE as the fallback. LoadingLayout takes isLoading and BottomSheet takes onDismiss. The new UserWarningIndicator has no cancelable parameter, so I'll drop that argument. I still need to check whether the indicator can be dismissed by default. The history component now takes historyData and onDocumentClick. I'll wire onDocumentClick to model::deleteDocument, which is the same action as before, even though the new name suggests something more general.

The menu is the part that needs the most care. KycDocumentTypesMenu expects a list of KycDocumentTypeGroupEntity, while state.kycDocumentTypes is probably typed more broadly. I'll use filterIsInstance to pass only group entities. That silently drops any entry that isn't a group. So I need to check what the state actually holds. If it can contain other kinds of entries, they would disappear from the menu, and the fix would belong in the state type instead. The click handler is otherwise unchanged and still wraps the chosen item in KycDocumentTypeRoute.

Other screens are getting the same migration, such as the universal upload and profile home screens. I'm only aligning this one. A test should check four things. The menu renders every document group and routing sends KycDocumentTypeRoute with the tapped item. Tapping a history entry calls deleteDocument. The service-centers sheet shows the HTML text built from the rules URL and language code. The loading overlay follows state.showLoading.